The sign-up screen calls string and scheduler helpers through one-letter method names, such as `StringUtils.a`, `StringUtils.b` and `Schedulers.b()`. Nobody can tell from these names what they check or which thread they pick. That makes the form validation, the Facebook prefill and the image-upload callbacks hard to review, and it risks the screen not matching the real library APIs. Each call should read plainly as an empty check, a not-empty check or the I/O scheduler. Behaviour must not change: the same validation order, the same error messages and the same threading.

Today the fragment decides everything about text through two calls, `StringUtils.a` and `StringUtils.b`. From how they are used, `a` means "is empty". It guards every `error_field_empty` branch in `validateInputs`, and the `upload_image` toast when `localImagePath` is missing. `b` means "is not empty". It guards setting the email from the Facebook graph response, restoring the first name from the saved "f" key, and accepting an uploaded image `path`. `loadFacebookPicture` subscribes on `Schedulers.b()` and observes on the main thread. From context that can only sensibly be a background I/O scheduler, since the download must stay off the UI thread. Why these names are single letters is unclear. What matters is that readers have to guess the meaning at every call site.

The fix is to spell these out as the real library calls. The utility class elsewhere in the project imports `org.apache.commons.lang.StringUtils`, which offers `isEmpty` and `isNotEmpty`, and RxJava's `Schedulers` offers `io()`. I'll use exactly those. Writing local wrappers, or switching to `TextUtils.isEmpty`, which the utilities also have at hand, would add a second vocabulary for the same idea. The login screen is getting the identical treatment, so staying with commons-lang keeps the codebase consistent.

I considered `isBlank` and `isNotBlank`. They would read nicely for form fields, but they trim whitespace and would quietly change which inputs pass validation. The guards as used behave like plain emptiness checks, so I keep `isEmpty` and `isNotEmpty`. Both treat null as empty. That matters for `savedInst.getString("f")`, which can return null, and for `path` coming back from the uploader. The email branch already trims before its not-empty check, and I leave that trim where it is.

I also keep the validation chain exactly as it reads now, including its known quirks. The password has an empty check followed by a second `isEmpty(...) || length < 6` branch, which is redundant because the earlier branch already catches empty input. Removing it is a separate cleanup and would blur a pure rename. Likewise the length bounds stay as they are: 2 to 15 for first name, 2 to 30 for last name, a minimum of 6 for the password. So do the `[a-zA-Z ]+` pattern, the date-of-birth and under-18 checks, and the order of all checks.

Outside this fragment, the login activity needs the same replacements in its phone-number, country-code and pin checks. It probably has other screens and helpers calling the same one-letter methods, and those still need a look, because any leftover call will fail to compile once the names resolve against the actual library. The loading-dialog call in login is also moving to a descriptive name, so any other callers of the old dialog method need checking too.

For verification, the project should build with no references to the short names left. A test of `validateInputs` should pin down a few things. Each empty field other than the date of birth yields `error_field_empty` on the right view, an empty date of birth shows the `error_dob_empty` toast, and a missing `localImagePath` shows the upload toast. A non-empty, badly formatted email yields `error_email_format`. A restored bundle with a null or empty "f" leaves the name field untouched. A check that the Facebook picture download runs off the main thread while `onNext` runs on it would confirm the scheduler choice.